The UI action classes in app.ui spell out Kotlin types by their full names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, in headers, casts and return statements. This is noisy and hard to read. I want them written with imports and simple names, and behaviour left unchanged.

NavigateAction implements kotlin.jvm.functions.Function0 by its full name. Its invoke picks a route from kind, calls H1.E_2.l(nav, route, null, 6) and returns kotlin.Unit.INSTANCE, again fully qualified. Its sibling classes in app.ui have the same style, including StateAction, SetFlagAction, SubmitAction, LaunchBackupJob, NavHostContent and the list item lambdas. There is no name clash that would force full names, so the long forms only add clutter. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names.

This is a purely textual change. The switch on kind, the navigation call and the return value stay exactly as they are. The other classes get the same treatment, and some also import Function2 or Function3 where they implement those. I should check that nothing in app.ui declares its own Unit or Function0 that the new imports would shadow. Since behaviour doesn't change, a clean compile is the real check. An existing navigation test, if there is one, should still pass without edits.